The SafeParcelable classes in the sign-in code, including SignInRequest, annotate their fields, constructors and parameters with single-letter annotations like a, b, c, e and g, taking attributes named a and b. Their writeToParcel methods call unlabelled overloads of a.a. A reader cannot tell which call opens the header, writes an int, writes a parcelable or closes the header, or what each annotation attribute means. The annotations and writer calls should use descriptive names, with the same field ids and write order.

Today SignInRequest is marked with SafeParcelable.a(a = "SignInRequestCreator"). Its version field a_4 carries g(a = 1), and its ResolveAccountRequest field b carries c(a = 2, b = "getResolveAccountRequest"). The package-private constructor is tagged b and its parameters e(a = 1) and e(a = 2). In writeToParcel every step goes through overloads of com.google.android.gms.common.internal.safeparcel.a.a. One call returns writePosition from the parcel alone. Another writes the int version at id 1. A third writes the request at id 2 with flags and false. The last takes writePosition to close the object. These are four calls to one name, told apart only by their arguments, so the parcel layout can't be read at a glance.

I'll move to readable names. The annotations become Class(creator = ...), VersionField(id = ...), Field(id = ..., getter = ...), Constructor and Param(id = ...). The writer calls become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader on SafeParcelWriter. I keep every id, the getter string, the flags and false arguments, and the write order exactly as they are. The comment says ids 1 and 2 must match SignInRequestCreator's cases, so the wire format must not shift. I considered renaming a_4 and b as well. That would widen the change, and the getter strings already refer to methods, not fields, so I leave them alone.

The same rename has to land in SignInResponse, AuthAccountResult, RecordConsentRequest and any other class using the old names. The SafeParcelable annotation declarations and the writer class need to provide the new names, which still needs a look. A round-trip test through SignInRequest.CREATOR should pin down that the version code and ResolveAccountRequest come back unchanged, including when the request is null.